The custom vector view that parses vector drawable XML only understands literal hex values for fillColor. A colour resource reference or a theme attribute makes it throw during parsing. Any colour form that Android vector drawables normally accept should resolve, so icons can use shared colours and themes.

Right now, when the parser loop in PriledexVectorView finds a fillColor attribute, it passes the raw attribute string to Color.parseColor. That only works for a literal like "#FF0000". A resource reference or a "?attr/..." string is not a colour literal, so parseColor throws and the drawable can't load. The fix is to stop handling the string myself and let the framework resolve it. I'll call context.obtainStyledAttributes with the XmlResourceParser and android.R.attr.fillColor, then read the value with getColor. That goes through the context's theme, so literals, @color references and theme attributes all work the same way.

I pass the current color as the default to getColor. That keeps "last fillColor wins, black if none" working. I also recycle the TypedArray right away. The android.graphics.Color import is then unused, so it goes. Tests should cover a literal hex colour, an @color resource, a theme attribute under a themed context, and a path with no fillColor still coming out black.